The trade-in appraisal converter still declares its questionnaire helpers against TradeInQuestion2, which no longer lines up with the response model it actually receives. It should accept the current TradeInQuestion entries so the questionnaire still maps and the module compiles alongside the related model renames.

Right now the private convert overload and buildQuestionnaireItem in TradeInAppraisalConverter take TradeInQuestion2. convert walks the payload list and adds one QuestionnaireMapModel per entry. It returns an empty list for a null payload. A null entry still produces an empty model, so the output keeps the input's size and order. The payload type the questionnaire comes from probably now exposes its questions as TradeInQuestion, just as other classes here are being moved to the renamed model types (DeviceDetails, AccessorySku, RowItem). So the signatures no longer line up.

I will only change the parameter and loop types to TradeInQuestion. I will not add an adapter or keep both types. The behaviour stays as it is, including the null handling, and any other callers or imports of TradeInQuestion2 still need a look. A test should check three things. A null payload gives an empty list. A list with a null entry keeps its size and order. A filled TradeInQuestion maps into QuestionnaireMapModel the same way it did before.